Two things go wrong when a template opens in the picture editor. First, every text sits on top of every sticker. The seed's twelfth template places its texts between its stickers. "BABY'S NAME" should sit above the first sticker but below the rest, and "YOUR TEXT HERE" should sit in the middle of the stack. As it is, both texts cover artwork they should sit under. Second, opening a template before any photo has been picked leaves the editor with no photo at all. It should show the same default photo the home screen holds, and hand that photo on to the photo editor.

Today the template branch of the editor adds the frame, then walks `db.getStickers(frame.id)` once. For a SHAPE entry it builds a plain `ImageView` tagged with the shape name and records it in `shapeViews`. For any other entry it builds a sticker with its drawable, optional colour filter and alpha. Both kinds then get rotation and mirroring and go through `addLayer`. Only after that loop does it walk `db.getTexts(frame.id)` and add each text. Every text therefore lands above every sticker, whatever order the template stores. The twelfth seed template shows the problem: its texts carry orders 1 and 3, while its stickers carry 0, 2, 4, 5 and 6.

The orders are not one global sequence. The shapes number themselves 0 and 1, which collides with the sticker at 0 and the text at 1. So stickers and texts share one ordering, and shapes have their own. Shapes are the photo cut-outs and belong under the artwork. I will add all shapes first, in the order they come back. After them I will lay down the non-shape stickers and the texts as a merge by `order`. Before each sticker, I emit every pending text whose order is strictly less than the sticker's. Once the stickers run out, I emit the remaining texts. On a tie the sticker goes first. I considered putting stickers and texts into one list and sorting it. They are different types with no common base, though, and a two-pointer merge is simpler. The merge does assume both queries return rows sorted by `order`. I still need to check the database queries and add an ORDER BY if they rely on insertion order.

Because a sticker's layer is now added in two different places, I will pull the shared rotation, `setRotationY` mirroring and `addLayer` call into a sticker helper. I will do the same for the text setup, meaning `setValues`, rotation and `addLayer`. Shapes keep their tag and their place in `shapeViews`, so the photo can still be cut again when a shape changes.

The second problem is at the start of `onCreate`. `currentBitmap` is copied straight from `BabyPics_MainActivity.sourceBitmap`, and that is null when nothing has been picked. `showPhoto` and the photo button then have nothing to work with. When the source is null, I will fall back to decoding `R.drawable.os30`. That is probably the default photo the home screen shows before any pick, and I should confirm it. Since `currentBitmap` is the field the photo editor is handed, this one fallback covers both the canvas and the hand-off.

I also need to check the imports: `List` is needed for holding the two query results, and `BitmapFactory` must already be imported or be added.

The first test inserts the twelfth template and reads back every child of the picture after the frame. A shape is named by its tag, a sticker by the resource entry name behind its drawable, and a text by its string. The expected sequence is frame, the two `sh_49` shapes, then `k_32`, "BABY'S NAME", `g_4`, "YOUR TEXT HERE", `k_32`, `g_4`, `p_38`. The child count must match too. The second test opens a template with `sourceBitmap` null. It checks that a pixel inside the photo area matches the default drawable's colour. It then clicks the photo button and checks two things: an `ACTION_MAIN` intent starts, and `currentBitmap` is the same as the decoded default.